The callback that decides whether a chapter download should halt is named as if it meant "ready". Every caller actually treats a true result as "stop here and report status 12". The name misleads readers of the download loop and invites wrong use. It should read as a stop check throughout.

Today BookActions.loadSection and downloadPictures take a ReadyChecker and call isReady(book). When that returns true, they report status 12, "已停止", with the current index and stop fetching pictures. DownloadManager's Run returns true when its task id is in the stopped set or it is no longer the current run. ChapterLoadTask does the same check and posts PageUpdateTask, which always sends status 12. So the semantics are purely "stopped", and "ready" is simply the wrong word. I'll rename the interface to StopChecker and the method to isStopped. I'll also rename PageUpdateTask to PageStopTask so it matches.

This is a pure rename, and behaviour must not change. In ChapterLoadTask I'll also give the fields clearer names (detail, book, source) and drop the local copies in onComplete. Every implementer and call site has to move together, or compilation breaks. A test should pin down that a stopped run yields status 12 without advancing the index.